The scan client keeps its service-callback handling and its run-state parsing and merging private, with the Binder callback written inline. None of that logic can be tested or reused on its own, yet it decides which runs appear, vanish or end. The service interface's method for listing active scans has been renamed, so the client needs to follow. Applying a found WARP endpoint is also awkward. It targets a scan run, takes stop and restart flags, and signals success with a bare object or an Error. Callers want to write the endpoint into a stored profile, with junk and HTTP/2 choices, and get back either an empty string or a user-facing error message.

Right now `listen()` builds an anonymous `IScanCallback.Stub` inside itself. Its `onRunsChanged` checks the `alive` flag, parses the JSON with `parseArray`, filters out ids in `forgotten`, and folds the result into `mutableRuns` through `sync`. Registration happens in a coroutine on `scope` inside a try/catch that only logs. Everything it touches is private to the `ScanClient` object: `mutableRuns`, `mutableResults`, `forgotten`, `parse`, `parseArray`, `sync`, `merge`, `subscribersChanged` and `listen` itself. So the rules for dropping forgotten finders, keeping finished runs, ending finders and carrying over logs and `resultsVersion` can only be exercised through a live service binding.

I plan to move the callback body into its own class that takes the `alive` flag, and to move the registration step into a helper that takes `alive`, the service and the callback. The coroutine then just calls that helper once `alive` is confirmed. For that class and helper to work outside the object, and for tests to reach the merge logic directly, those members become `internal` rather than private. I prefer `internal` to a public API because it keeps them out of the surface other modules see. I'm keeping them as members of `ScanClient` because the shared flows and the `forgotten` set have to remain single instances. Building a separate injectable client would be cleaner, but it would change every call site for little gain.

The edge cases carry over unchanged in intent. A callback that arrives after cancellation must still do nothing, which is why the class receives the same `AtomicBoolean` that `finally` clears. Forgotten ids must still be filtered before `sync` runs, so a service update cannot bring them back. A failed registration should still only be logged and leave the mirror idle until the next connect. The comment saying so stays, and the helper has to keep that behaviour.

`activeRuns()` switches from `scanRuns()` to `activeScans()` to match the service interface. Its error path, which logs and returns an empty list, stays the same.

`applyWarpEndpoint` changes shape. It now takes a `profileId` instead of a run id, and `junk` and `http2` instead of `stopOthers` and `restart`. It returns a String, empty on success and a user-facing message on failure, and it delegates the work to a top-level function on the IO dispatcher. This removes the ambiguous `Any?` contract, where callers had to type-check for `Error`. Any caller of the old signature, probably in the WARP finder screen, still needs a look and an update. The IScanCallback import goes away here because the stub no longer lives in this file. On the service side, `ScanEngine` gains an `unregister`, and node filters are passed to finders at start or afterwards through `setWarpFinderNodeFilter`. The client's pending node-filter path probably relies on that.

Tests should pin down several behaviours. `parse` returns null for objects without a numeric `id`, and `parseArray` drops those and tolerates non-array input. `sync` puts service-order runs first, keeps unreported runs that are finished, ends unreported finders and drops the rest. `merge` keeps the old log when a finished run returns without one and preserves `resultsVersion`. The callback ignores updates once `alive` is false and never reintroduces ids in `forgotten`. For `applyWarpEndpoint`, a test should check that success yields an empty string and that a failure yields a non-empty message.